The IM enum lookup maps, such as the HeaderType one, are written against a project-local ProtoInternal.NumberEnumMap interface, not against the protobuf runtime that the generated MoguMsgProtos code uses. The maps should plug into the real protobuf runtime, so that enum fields decode and encode through the standard codec.

HeaderTypeMap implements proto.ProtoInternal.NumberEnumMap with a findByNumber method that delegates to MoguMsgProtos.MsgHeader.HeaderType.valueOf(number). The codec pipeline is built on Netty's ProtobufDecoder and on parseFrom of MoguMsgProtos.MoguMsg, and that path works with com.google.protobuf types. A map typed against the local interface probably doesn't line up with what the runtime expects for enum lookup. The fix is to implement Internal.EnumLiteMap and rename the method to findValueByNumber, the name the runtime calls. The body stays as it is, so unknown numbers still go through valueOf, and it is worth checking that valueOf returns null for them, the way the runtime expects. I could keep a wrapper around the local interface, but two lookup contracts would only drift apart.

FileTypeMap and LocationTypeMap need the same treatment. HandlerSendData also moves from proto.FileData to ByteString.copyFrom for voice file data. A codec round-trip test through the "@_#"-delimited pipeline should confirm that HeaderType and FileType values survive encode and decode.